JSonUtil's JSON-to-element conversion is cluttered with throwaway variables: a reassigned local holding the result before it is returned, and an intermediate object held only to be cast. Tidy these spots so the code reads more directly, with the conversion's output left exactly as it is.

In jsontoElement, I parse the JSON into a JSONObject, build an empty ROOT element, then reassign the local etf to the result of jsontoETF and return it on the next line. The reassignment adds nothing, so I can return the call's result directly. Inside jsontoETF, the loop stores iterator.next() in a plain Object only to cast it to Map.Entry on the following line; casting the call result directly removes the extra name. I am keeping the raw Iterator and the existing @SuppressWarnings rather than converting to a typed for-each, because that would mean reasoning about the generic types JSONObject.entrySet returns, which goes beyond a tidy-up.

Neither edit changes evaluation order or behaviour: next() is still called exactly once per iteration, and the same element is returned. Nothing else needs changing. A test would convert a small JSON object, including an array value, and confirm the resulting element tree is unchanged.